In the visit tab tests, the code that finds the tag chips in the tags list and casts each child to a TextView appears twice: once in the helper that taps a tag by name, and again inline in the test that checks which tags are shown as selected. Clean this up so there is one place that does the lookup. Test behaviour must stay exactly the same.

At present, the tapTag extension on MainActivity fetches the tagsList RecyclerView from the visit fragment's view. It maps each child to a TextView, clicks the first one whose text matches the name, and then idles for 600 ms. The selection test repeats that lookup and mapping inline, then filters by whether the text colour is white. If the layout or the cast ever changes, both copies have to be edited. I want to move the lookup into its own private extension on MainActivity that returns the list of TextViews. Then tapTag and the selection test can both use it.

The list reflects only the children currently attached to the RecyclerView, as it does today. Like the inline copy, it does not wait for anything. The existing waitFor on the adapter's item count and the idle call stay before it. I am keeping the AppHost.idle(600) inside tapTag, not in the new helper, because only a click needs to settle. This is a refactor, so no new test is needed. The existing assertion that only "Rules" is selected should still pass unchanged.